The response models mark their JSON keys with an annotation whose purpose is unclear from its name (`c_2` from package `ea`). The models should use Gson's standard field-name annotation, so the key mapping is readable and tied directly to the JSON library. The keys each model reads or writes must not change.

Today `OrderSubscriptionsResponseModel` binds `status`, `orderSubscriptionsList` and `paginationData` to the keys "status", "data" and "pagination" through `@c_2`, imported from `ea`. The name says nothing about its role, and I don't want the models to depend on an unclear indirection. I will switch to Gson's `@SerializedName` with the same key strings. I keep `@Keep`, the nullable types and the null defaults exactly as they are, so a missing key still leaves null. The clear failure risk is a key string changing by mistake, so every string must stay character for character the same.

The same swap has to happen in every model that uses `c_2`, including `PaginationData`, which this model nests. Some files, such as `ThirdPartyLink`, write `@ea.c_2` fully qualified and have no import, so they need an import added rather than replaced. `ExpiringVehiclesListResponse.success` has no annotation and should stay that way. After the swap I will search for any remaining references to `ea.c_2` and check that the shrinker rules still keep what Gson reads. A test should parse a sample JSON into `OrderSubscriptionsResponseModel` and assert that all three fields are populated, including the nested `total_count`. A second case with the keys missing should yield nulls.